Job references in the messaging code use a separate handle type, JobHandle, instead of the coroutine library's own job type. This affects view model fields, request holders and local variables that hold search and load jobs. It makes the code harder to follow and to combine with coroutine APIs. The fields, parameters and locals that hold jobs should use the coroutine job type directly, and cancellation should keep working exactly as it does now.

In the meme tray click handling, when the tray is not loading, the code reads memeTrayViewModel.searchJob and loadJob, cancels each one that is non-null, and then clears the lists. It also removes the request for the thread key from the cache and cancels that request's job. All three locals are typed JobHandle, so they depend on field types elsewhere. The fields are moving to kotlinx.coroutines.Job, as in HatchConnectorViewModel.loadJob, JobValueState and TaskQueue2.enqueue. So here I only need to import Job and retype the three locals. A cast or an adapter wrapper around the coroutine job would keep a second type alive for no gain.

The cancellation order matters and has to stay as it is. Jobs are cancelled before the lists clear, so late results cannot refill them. The null checks stay, and cancel(null) keeps a null cause. I still need to check that the searchJob and loadJob fields on the meme tray view model, and MemeRequest.job, are already Job. If they are not, this file will not compile. A test should confirm that clearing while both jobs are active cancels both jobs and the cached request's job, and that the lists stay empty afterwards.